The generic id-based entry point that dispatched tasks override has been renamed in their supertype, and other classes in the project are being moved onto new entry-point names at the same time. This task class still overrides and forwards to the old name, so it no longer lines up with its supertype. Unknown ids can then fail to reach the parent's handling, and the task's own internal steps may no longer be picked up by subclasses. The task needs to match the renamed supertype contract so that running a dispatched continuation behaves exactly as before.

Today this class routes everything through `handle(caseId, args)`. The public override `call(id, args)` simply forwards to `handle`. Inside the branches, the task uses `call` for its own internal steps: it fetches the delegate as a `DispatchedContinuation`, takes the state, gets the exceptional result, cancels the completed state with the job's `CancellationException`, gets the successful result, and hands off to fatal-exception handling, once with `null` and once with `fatalException`. When the exception message is built, it also uses `call(111276)` to get the object whose context is reported to `ExceptionHandlers`. Any id the class does not handle falls through to `super.call`.

The supertype's entry point is probably being renamed to `dispatch`. Once that happens, the override here either overrides nothing or no longer matches the contract, and `super.call` points at the wrong member. The fix is a rename. The override becomes `dispatch`, the `else` branch delegates to `super.dispatch`, and every self-invocation in the branches moves to `dispatch` as well. I keep the self-calls virtual rather than calling `handle` directly. `handle` only covers this class's own cases, while going through the entry point still lets subclasses that override it take part in resolving the delegate, taking and processing state, and handling fatal exceptions.

The risk is a leftover `call(...)`. If no such member remains, the build fails, which is fine. If some other `call` is still reachable, though, the leftover could quietly bind to it. That would skip a subclass override, for example the state-take step, which the comment says must always run, even when the task is cancelled. So I go through every site, including both fatal-exception paths in the `finally` handling. The calls to other receivers stay unchanged: `send`, `request`, `query`, `perform`, `check` and `report`. Other classes, such as the byte-array iterator moving from `dispatch` to `apply`, are going through their own renames. I still need to check that subclasses of this task override the new name, and that no hierarchy ends up with two meanings for one name.

Tests should cover four paths. A normal run should resume the continuation with the successful result. When the job is no longer active, the continuation should resume with a failure wrapping the job's cancellation exception, and the cancel step should have run. When the state carries an exceptional cause, the continuation should resume with a failure wrapping that cause. An exception inside the handler should reach `ExceptionHandlers.report` with the continuation's context. Finally, an unhandled id should reach the supertype's handler.